The word list item binding implements an unclear interface, m2.a_2, and looks up its text view through m2.b_2.a with an id from R.ViewIds. The goal is for it to use the standard AndroidX view binding contract and the regular R.id resource ids, like the other bindings in the app.

Right now WordItemBinding implements m2.a_2. Its bind() reads the word text view's id from R.ViewIds.wordTextView and finds the view with m2.b_2.a. These names are unclear and don't match the AndroidX view binding API. The same pattern shows up in AboutBinding, SignInBinding, AlternativeItemBinding and MainHostBinding, and those are being moved over together. I'll make this class implement ViewBinding, use R.id.wordTextView, and look the child up with ViewBindings.findChildViewById. That keeps it in line with the other bindings, so I'm not adding a wrapper around the old helpers.

The labelled missingId block stays as it is. The id is still assigned before the lookup, so if the view is missing, the exception names it. Nothing else needs to change as long as findChildViewById returns null for a missing child the way the old helper did.

Some remaining points need a look across the project:
- Whether R.ViewIds and the m2 types are still referenced anywhere once every binding has moved over.
- Whether the androidx viewbinding dependency is declared.

A test should check two things. Binding a CardView that has a wordTextView child fills the field. Binding one without it throws, and the message names wordTextView.